EventDispatcher and similar dispatcher classes extend a Kotlin runtime base class under an unclear name, `j_2`, which does not match the real `kotlin.jvm.internal` API. They should use the real function-reference base class, with arguments in that class's expected order, so the code builds against the standard library.

EventDispatcher currently extends `kotlin.jvm.internal.j_2`, passing arity, flags, owner, receiver, name and signature in that order. The name is unclear and does not match the standard Kotlin runtime's function-reference base. So I'm switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`. That class takes arity, receiver, owner, name, signature and then flags. Just renaming the import is not enough. The constructor call has to be reordered too: receiver moves ahead of owner, and flags moves to the end. The documentation in these classes says dispatch depends on `kind` or `label`, not on the superclass fields. A wrong order would probably still compile silently for same-typed parameters, though, so I want the order right.

The same swap is needed in SuspendDispatcher and in FunctionBridge's inline constructions, where flags `0` moves last. Other places that reference `j_2` still need a look. A test should build a dispatcher and check that its name and signature report the passed values. It should also check that each `kind` still routes to its branch.